The product items content lambda no longer lines up with the types and helpers the rest of the app uses. It still relies on its own wrappers for the paged item list, the selected-SKU set and the request-status map. It also uses an old product field name on the cart item, and it calls a card composable, click callback and keyed-modifier helper from their old places. Neighbouring screens already pass the shared immutable collections and paged list type.

The goal is for this lambda to build against those shared types again. Both the plain-list and paged variants should render exactly as before, with the same per-item keys, selection state and request status.

The lambda is a Function4 with two branches. In the plain-list branch it casts items to a List and reads each CartProductUi at the given index. It takes the CartProduct from the item and builds a keyed modifier with the prefix "product_item_container_" plus the index. Selection comes from $isSelected, called with a Sku2 made from the SKU. In the paged branch it reads a ProductItem from the paged accessor, and that item may be null. When it is not null, the branch does four things: checks membership in the selected-SKU set, builds the same keyed modifier, looks up a RequestStatus in the status map by a fresh Sku2, and hands everything to the product card along with a click lambda wrapping onAutoRemoveToggle and the item.

The problem is that the wrappers this relies on (ItemAccessor, SkuSet, StatusMap) no longer match what callers pass. Other screens now hand over kotlinx PersistentMap and PersistentSet directly; the orders carousel call is an example. Paged lists arrive as c_2, the same type the reviews list already reads from. The field on CartProductUi that holds the product is now value, not product. The card composable, the click lambda and the keyed-modifier helper are also reached under different names now. So the constructor signature, the casts in the paged branch and the helper calls all have to follow.

I could add thin adapters that wrap the shared collections back into SkuSet and StatusMap. That would only keep two parallel vocabularies alive for no gain, since the lambda only uses contains and get. Casting straight to PersistentSet and PersistentMap keeps the semantics and matches how the carousel caller now types the same values. For the card, I call PaymentUtilsKt.renderProductCard with the same argument order as before. The modifier and composer need casts to composebridge.Mod and runtime.UiComposer, because the card's signature expects those types. I'll keep those casts local and check that the card's parameter types really accept them. The click lambda becomes CallbackLambda, still built from onAutoRemoveToggle and the item. The keyed modifier moves to hashing.OutlinedSteps.keyedModifier with unchanged arguments. PaymentUtilsKt ends up imported twice in the header. That is harmless, but I may tidy it.

The edge cases must not change. A null paged item still draws nothing and builds no key modifier. A missing status entry still yields null, which goes to the card unchanged. Keys must keep the exact "product_item_container_" prefix with the raw index appended, because UI tests and scroll restoration probably depend on them. The skipping check before the paged branch stays as it is.

Beyond this file, every constructor call site of the paged variant has to pass c_2, PersistentSet and PersistentMap. The argument order stays: the status map still goes to $state and the selected set to $selectedSkus, as the constructor comment says. I still need to look at whether anything else constructs the old wrappers or calls the old card entry point.

A test should render both variants with a small list and assert three things. Each container carries the tag "product_item_container_" plus its index. Selection matches membership in the set, or the $isSelected result in the plain branch. The card receives the status from the map, or null when the SKU is absent. A paged case with a null item should confirm that nothing is emitted at that index.